The splash screen's ad setup method is named initLoadAd2. The trailing "2" suggests a second or experimental version, but it is the only ad setup path the splash screen uses. Every remote-config, fresh-default and cached branch, plus the fallback to the built-in default ad, goes through it. The odd name makes readers look for a first version that does not matter and makes the class comments harder to follow. It should have a plain, suffix-free name everywhere it is called or mentioned in comments, with no change in behaviour.

Today SplashActivity sets up its navigate ad through a single public method, initLoadAd2(advertisement). It is called from five places. One is the remote-config path, when AdvertisementParser.parse returns an ad. Two are the default-advertisement paths, where the country code is saved before the call. The last two are in the cached path, one passing the parsed cached ad and one falling back to AdDefaults.defaultAdvertisement() when the cached string does not parse. Inside, the method sets up ads only when hasRemovedAds() is false, but it sets navigationReady in every case, so the finish coordination with navigation still completes. The class KDoc and the comment above `navigated = true` both refer to the method by its current name.

The need is only about naming. The "2" suffix carries no meaning I can find in this class. There is one entry point, and nothing here distinguishes it from an earlier variant. A reader of the KDoc ("ad setup in initLoadAd2") reasonably wonders what the un-suffixed version does. I want the method called initLoadAd, and both comments updated so they keep describing the same two-event finish handshake accurately.

I am renaming rather than wrapping or aliasing. An old-named forwarder or a deprecated shim would keep the confusing name alive and add a second entry point. That is the kind of ambiguity I am trying to remove. A plain rename touches only the declaration, the call sites and the comments, and leaves the body unchanged. That includes the hasRemovedAds() check and the navigationReady handling.

Before renaming I need to check a few things. Nothing else in SplashActivity or BaseActivity may already declare an initLoadAd with a compatible signature. Otherwise the rename could collide or quietly become an override. The method is public, so I also need to search the project for outside callers, including tests and other activities. I expect none, but if any exist they must change too. String-based references such as reflection or logging tags that spell the old name are worth a quick search as well. The Logger tags shown use "SplashActivity", not the method name, so they stay as they are.

A test should pin down that behaviour is unchanged under the new name. With a parseable cached or remote ad, the method runs and navigationReady becomes true. With unparseable cached data, the default advertisement is used. The finish ordering must still hold whichever of navigation and ad setup happens second, which is the case the navigated comment exists to protect. Beyond that, compiling the project is the main check that every caller was updated.